Equality checks in SearchConfig and many other value classes go through a project-local EqualityUtils.areEqual helper rather than the standard Kotlin runtime's null-safe equality. The codebase should rely on the standard Kotlin helper everywhere, so the duplicate helper can be dropped and comparisons behave uniformly.

Today SearchConfig.equals compares title and itemsFlow with EqualityUtils.areEqual, a null-tolerant equals. The remaining fields (toSearchText, onBindRow, isItemSelected) are compared with plain .equals. The same helper appears in AutocompleteSearchInput, PickerModel, NavEntry, ChangePasswordRequest, TopUpOperatorModel and more. The Kotlin runtime already ships Intrinsics.areEqual, which does the same null-safe comparison, so this project-local copy is redundant. Removing it means first moving every caller over. Defining yet another helper would only repeat the problem.

For SearchConfig I swap the two calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I leave the other comparisons as they are. Null titles or flows must still compare equal to each other, and unequal to a non-null value. Every other file using EqualityUtils, including those in other packages such as ChangePasswordRequest, needs the same edit and its import swapped. Only then can EqualityUtils be deleted, and I should first check that nothing else still uses it. A test should check that equals stays symmetric and null-safe for title and itemsFlow.